The recording thread compares each frame's peak sample against hard-coded numbers 2500 and 4000. RecordAndPlay already declares these same thresholds as named fields, so they live in two places and can drift apart. Tuning the speech and save thresholds should take one edit.

In RecordThread, a frame is copied and kept when recordAndPlay.maxSampleValue exceeds 2500. A frame above 4000 counts as speech, and the first loud one triggers RP_OnStartRecord when mReadData is empty. RecordAndPlay declares SpeakTag = 4000 and vedioTag = 2500, but both are private, so the thread cannot read them and repeats the literals. I want the thread to compare against recordAndPlay.vedioTag and recordAndPlay.SpeakTag. That means relaxing those fields from private to package-private final. The thread presumably shares the package, since it already reaches fields like bufferRead and mListener directly.

I am not moving the constants into RecordThread or adding getters. The existing fields already name the thresholds, and the thread's style is direct field access. Both comparisons stay strict greater-than and the values do not change, so behaviour is identical. A test should pin a peak of exactly 2500 as not saved and 2501 as saved, and exactly 4000 as not speech and 4001 as speech. The inline comment still says 4000; that is accurate for now but needs updating if the value ever changes.